The topical stock list adapter refers to AndroidX classes and methods by short, unclear names (`a_2`, `RecyclerView.g_2`, `RecyclerView.c0`, `a_2.d`, `a_2.f`). These are not part of the public AndroidX API that the rest of the app builds against. The file probably does not compile, and nobody reading it can tell what it calls. It should use the ordinary public API names while keeping its behaviour unchanged: rows still open a company page on tap, and each row is coloured green with an up arrow or red with a down arrow depending on the stock's percent change.

Today the adapter declares itself as a `RecyclerView.g_2` of `TopicalStockItem`, and its inner holder extends `RecyclerView.c0`. It imports `androidx.core.content.a_2`. In the bind path it calls `a_2.d(context, colorRes)` for the row background and `a_2.f(context, drawableRes)` for the arrow beside the last traded price. It is unclear why these names appear. From how they are used, they almost certainly mean `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. None of the short forms exist in the public library, so the file cannot build against it.

The fix is to swap each short name for the public equivalent, with no change in logic. One alternative is to add aliases or wrapper helpers that keep the short names working. That would hide the problem and spread it further, so I'd rather write the real API calls directly. Plenty of other adapters and fragments use the same short names, among them the search list, watch list, topical slide adapter, spinner adapter and portfolio transaction screens. They need the same treatment. Any Gson or `ViewPager` listener names of this kind elsewhere should also map to their public types, and the whole project still needs a check for leftovers.

The bind logic must stay exactly as it is. If `Utils.checkIfValuePositive(percentChange)` is true, the row gets `R.color.color_258641` and `ic_tf_arrow_up`. Otherwise it gets `R.color.color_ec364a` and `ic_tf_arrow_down`. Both branches always set the drawable and, when the `ConstraintLayout` is found, the background. That matters for recycled holders, because a reused row must not keep the previous stock's up or down state. The `ConstraintLayout` lookup keeps its safe-call `?.apply`, and the `TextView` lookup keeps its non-null `apply`. The start drawable goes in the first slot of `setCompoundDrawablesWithIntrinsicBounds`, with the other slots null.

A test should bind one positive and one negative percent change and check the background colour and start drawable for each. It should also rebind a holder from positive to negative to confirm that nothing carries over between stocks. At minimum, the module has to compile against the real AndroidX artifacts.